Download-path and storage helpers are split across two classes, DownloadPathUtils and FileStore, and each code path initializes and uses storage its own way. Path building and URI resolution should go through one shared storage helper, so that chat and group downloads end up in consistent locations and the code is easier to maintain.

This group download path builder names the file: it appends an extension when one is known, then hands basePath, the fixed "goups" segment, the collection, the thumbnail flag and the filename to DownloadPathUtils.buildDownloadPath. Other builders, chat and group, reach FileStore.buildMediaFile instead, and the settings and handler classes each initialize DownloadPathUtils differently: initialize, prepare, or a bare getInstance. The cause is two parallel storage entry points. I'm collapsing them onto StorageHelper. It keeps a static createDownloadFile with the same argument order, so this call site changes in name only, not in shape.

I keep the "goups" spelling. The other group builder relies on the same segment, and changing it would move where existing downloads resolve. Every caller of the old helpers has to be switched over: all four path builders, both settings classes, ChatMessageHandler, MediaThumbnails and FileMessageData. Some other call sites may still need a look. A test should check that the resulting File for a given group download matches the old layout: base path, "goups", collection, thumbnail handling, and the filename with its extension.